Event subtypes and directions are written as bare integers across the attachment parsers, event data classes and tiny entries. Video uses 3 and outgoing uses 0, for example. Nothing ties these numbers to their meaning, so a mismatch between writers and readers is easy to introduce and hard to spot. Every place should use the shared named definitions instead.

In this parser, parseBody sets the subtype to the literal 3 before it runs VIDEO_PATTERN, so the subtype is applied even when nothing matches. VideoAttachmentEventData also sets 3 in its constructor, and VideoTinyEventEntry passes 3 to EmojiMap.getContent. The other parsers do the same with their own literals: 1 for location, 2 image, 4 audio, 5 vCard, 6 file, 8 stickers. Outgoing factories pass 0 as the direction. I plan to switch every one of these to the per-type constants in EventsContract, such as Video.CONTENT_ITEM_SUBTYPE and DataColumns.Direction.OUTGOING, and add the import to this file. Defining local constants in each parser would only create more copies that can drift apart.

The risk is a constant whose value differs from the literal it replaces. Stored rows and EmojiMap lookups depend on these exact integers, so I need to confirm that each constant matches the old value. I also have to keep the call order the same: the subtype is still set before matching, and in the vCard constructor it is still set after parseVCard. A test should check that parseBody on a non-matching body still leaves the video subtype equal to EventsContract.Video.CONTENT_ITEM_SUBTYPE. It should also check that the outgoing factories produce the OUTGOING direction.